Some of the Robolectric tests for the shop-detail and new-house-album screens still call performClick() on views directly, and the rest go through the shared Ui.tap helper. These are the shop "collect" button, the appointment date field, the banner picture and the album tab labels. All taps in these tests should go through one path, so that every interaction behaves like a real user touch.

In ShopDetailActivityTest, the favourite flow clicks R.id.top_collect with performClick(). The appointment flow already uses Ui.tap for shop_bottom_appoint, m_ok and shop_appoint_commit, but still calls performClick() on shop_appoint_date. NewHouseAlbumTest has the same mix: the first banner child and the "实景图" tab labels are clicked directly. A raw performClick() skips whatever Ui.tap does on top of a click. From its use elsewhere, Ui.tap probably checks that the view is present and tappable, or it may drain the main looper, though I still need to check which. Because of that gap, a test can pass against a view a user could not actually tap.

The fix is to replace each remaining performClick() with Ui.tap and leave the target views alone. I considered adding more Ui.until waits around the raw clicks, but that would keep two ways of tapping. The waits that follow each tap, for the kept-shop dialog, the date picker and the album caption, stay as they are. For the tab taps, the direct assertEquals on the caption comes right after the tap, so I need to confirm that Ui.tap finishes the view update before it returns. The tests should still pin down the "收藏成功" dialog, the MyDatePickerDialog and the "实景图 1/2" caption.